The in-progress orders tab can show an empty list after the fragment's view is rebuilt, for example after leaving the orders screen and coming back. The orders are still held, but nothing appears, or the empty placeholder shows wrongly. Every time the tab's view is created, its list should display the current orders with the usual vertical layout and 8-unit item spacing.

In IngFragment the adapter is built only when mRecycleAdapter is null. That same branch is the only place that gives recycleview a LinearLayoutManager, the adapter, the SpacesItemDecoration and setNestedScrollingEnabled(false). The fragment instance, and so the adapter, can outlive its view. When the view is inflated again, the new RecyclerView never gets a layout manager or adapter. Only refresh(lists) runs, on an adapter still attached to the old RecyclerView, so the list stays blank. The sibling list fragments (Finish, Unpaid, All, Cancel) and AwaitOrderFragment have the same pattern and need the same fix. OrderFragment's pager also needs to hold its pages in its own child manager.

I keep the single adapter instance and the refresh path. Rebuilding the adapter each time would throw away its state and the shared lists binding for no gain. I move the RecyclerView setup out of the null check so it runs for every new view. The decoration is then added once per RecyclerView. That only stays single if this setup runs once per view, so whether it can run twice on the same view still needs a look, since decorations would stack. A test should recreate the view and check that the list shows the held orders with single spacing, that ShowNullLayout matches, and that item clicks still work.